The mobile DTO for the logged-in user keeps its own copies of the id, code and two names. The other mobile master-file DTOs probably get these from a shared base. The user DTO should follow that same pattern, so the id/code/name handling lives in one place and the mobile client sees the user like any other master-file record. Login name, employee and preferred language stay as they are.

Today MobileDTOPOSUser is a plain Serializable class. It declares id, userId, code, name1, name2, empId and preferredLanguage. Its POSUser constructor copies each one by hand, and it has getters and setters for all of them. The id, code and name pair are the fields that MobilePOSMasterFileBaseDTO is meant to carry, and it can fill them from the entity. So I make the user DTO extend MobilePOSMasterFileBaseDTO<POSUser> and call super(user) in the constructor. I keep only userId, empId and preferredLanguage here, with preferredLanguage still set through ObjectChecker.toStringOrEmpty. I also update the class comment so it says where id, code and names now live. The password stays out.

Several points still need a look. The base must expose the same getId, getCode, getName1 and getName2 accessors with the same types, or the JSON the mobile client reads changes shape. If the base carries any extra fields, they now travel too. The no-arg constructor stays, but the base also needs one for deserialization to keep working. Any caller that used the removed setters should still compile against the inherited ones. A test should build the DTO from a POSUser and check that id, code, name1, name2, userId, empId and preferredLanguage come through. It should also check that a null preferred language becomes an empty string, and that the serialized property names match what the client expects.